Several activities and fragments use variable names that are generic or misleading, such as `dataSnapshot1`, `vadapter`, `tvNot`, and `tvSaladMore`/`tvPastaMore`, the last pair living in a shared helper that is not specific to salads or pasta. Rename them so each name says what the variable holds. Behaviour must not change.

In the splash screen's Firebase listener, the loop over `dataSnapshot.getChildren()` names each child `dataSnapshot1`. That name sits right next to the parent `dataSnapshot`, so the two are easy to mix up when reading the seven `getValue(information.class)` calls that copy name, directions, picture, ingredients, time, note and category into a new `information`. I'm renaming the loop variable to `ds`. Nothing else here changes: the clearing of `recNoteArray`/`recPicArray`, the per-field copying and `data.add(info)` all stay as they are. I'm not folding the repeated `getValue` calls into a single deserialization, because that would go beyond a pure rename.

The same loop variable appears in `recipe_detail_activity` and `detail_activity`, so I'm renaming it there too for consistency. Other names get fixed alongside. `tvNot` becomes `tvNoteLabel`, but the layout id `tvRecNot` stays, so I don't have to touch any XML. `vadapter` becomes `adapter`. In `firebaseFetchRecipes`, the constructor parameters become `tvLabel`/`tvMore`, and callers pass them by position, so the call sites probably still compile. There's no new behaviour for a test to pin down; the check is that the project builds and the recipe lists still populate.